The in-transit screens fetch localized strings through several different resource helpers. This choose-order fragment uses `common.utils.base.res.text.ResourceText`. The app is moving to one shared helper, `app.resources.ResourceUtils`, and this fragment should use it. The sub-order label must stay exactly as it is.

Right now `InTransitChooseOrderFragment` builds each row's sub-order text with `ResourceText.getString(R.string.sub_order_number)`, followed by the full-width colon and `sub_order_id`. The order-number line in the same `bind` already uses the fragment's own `getString`. The only tie to the old `ResourceText` package is that one call and its import. The sibling views (`InTransitWaybillItemView`, `InTransitExceptionLogFragment`, the new `RouteOrderView`) are moving to `app.resources.ResourceUtils`. Keeping this file on the old helper would keep a dependency alive that is probably being dropped.

I'm swapping the import and the one call site. I'm not switching the sub-order line to the fragment's `getString`, because that would be a separate cleanup. `ResourceUtils.getString` takes a string resource id just as the old helper did, so the label, colon and id should read the same. A quick check that a bound row still shows the sub-order label and id is enough.